The coroutine helper that pairs a list with a boolean flag still refers to its continuation and its returned pair through opaque short types (g4.d_2, c4.f_2). Those names say nothing to a reader. It should use the standard Kotlin Continuation and Pair types, the same as the neighbouring coroutine classes, so its intent can be read.

ListCopyCoroutine extends i4.i_2 and implements o4.q_2. Its constructor takes a completion typed as g4.d_2. The three-argument entry point casts its third argument to g4.d_2 and passes it into a fresh ListCopyCoroutine. Both branches of the body return a c4.f_2 that holds the list and the boxed flag. Those types are what kotlin.coroutines.Continuation and kotlin.Pair stand for, and the same rename is going through CategoryLookupContinuation, ProgressLoader, NavItemsProvider and others. I'll switch the constructor parameter, the cast and both returned values to the Kotlin names. The superclass, i4.i_2, and the p/i2.a_2.N calls stay as they are, because those remain unclear and are out of scope for this change.

The risk is type compatibility. super(arity, completion) has to accept a Continuation. If the base class still declares g4.d_2, this only compiles if g4.d_2 is really Continuation or a supertype of it. I need to check that. Any caller that unpacks the result as c4.f_2 probably needs the same update. A test should run both kinds (0 and the default) and check that the result is a Pair whose first element is the same list and whose second element is the flag.